The pay-screen presenter and several sibling presenters build their order and request streams with types and schedulers whose names are unclear (l_2, s9.a_2.b, x8.a_2.a()). Nobody can tell from reading which thread the work runs on or where results come back. The request builder and its success and error handlers are also private. I want these written with standard RxJava observable and scheduler types, and with those members reachable from outside the presenter, so the code is readable and can be exercised directly.

Today requestOrder calls mService.postOrder with the request, god_uid and the encoded md5Json. It returns an l_2<APIResult> with subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()). From the pattern, these are probably a background scheduler for the call and the Android main thread for delivery, but the names do not say so. onOrderSuccess forwards to activity.payResult(true, "", reqConfirmOrderPay). onOrderError casts the throwable to RetrofitException and prefers the server's reason over the exception message. All three are private, so only the presenter's own restartable wiring can reach them.

I want to state the intent directly: return io.reactivex Observable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.getMainScheduler(). I still need to check that postOrder really returns that Observable type and that the rx.scheduler package provides that accessor. I also need to confirm that s9.a_2.b and x8.a_2.a() really meant io and main before swapping them, because a different scheduler would change threading. Keeping the opaque names and adding comments would leave every reader to guess again. TakeOrderPresenter, GodChangeGameLevelPresenter and GodHome_V2_Presenter use the same pattern, so they move together, along with the registerEvent callbacks in TakeOrderPresenter and GodHome_V2_Presenter.

I am making requestOrder and both handlers public so they can be called directly. The bodies stay as they are, including the RetrofitException cast in onOrderError. A test should check that success calls payResult with true, an empty message, and the same request object. For the error path, it should check that the server reason is preferred when present and the exception message is used otherwise. It should also check that the stream subscribes on io and delivers on the main scheduler.